The star-friends list fragment breaks when Android recreates it, for example after a rotation or after the process is killed in the background. There is only a constructor that takes the type, so the system cannot rebuild the fragment, and the type it was given (my stars or all stars) is lost. Reloading the list also appends the same users again, so duplicates pile up. Error toasts should also use the fragment's own view context. The fragment should survive recreation with the right type and show each user once.

Right now StarFriendsFragment is created only through a constructor that takes an int type and stores it in a field. The ValidFragment lint warning is suppressed for that reason. When the framework restores the fragment it needs a public no-argument constructor, and there isn't one. Even if there were, the type would fall back to 0, because nothing keeps it in the arguments. I'll add an empty public constructor. The typed constructor will also put the type into an arguments Bundle, and onCreateView will read it back from getArguments() when arguments are present. That way a fragment built with new StarFriendsFragment(1) keeps showing all stars after it is restored. The onCreateView read has to come before the type == 0 branch that picks the service call.

onCreateView starts a data load every time it runs, and the success handler appends starred users to the userlist field without emptying it first. Each time the view is recreated, the same users are added again. Clearing userlist before the loop fixes this, and the filtering on getStar() and the isStar marking stay as they are.

In the two failure branches the toast currently uses getActivity(). If the result comes back after the fragment is detached, that can be null. I'll switch both to view.getContext(). I still need to check that view is the field inflated in onCreateView and that it is non-null on every path that reaches these handlers.

To test this, recreate the fragment (rotation, or don't-keep-activities) built with type 1, then check that the all-stars call still runs and that the list holds no duplicate users after several reloads.